In the nearby traffic search, a POI search that returns after the user has cleared the search box still replaces the suggestion list with its results. Once the box has been cleared, a late answer should leave the list exactly as it is shown.

Right now onGetPoiResult checks only that poiResult and its getAllPoi() are non-null. It then clears mPoiInfoMDLs and rebuilds it, sorted by distance when mLocationMdl is known and in returned order otherwise. A request fired while the user typed can come back after the box was emptied, and it overwrites the list anyway. The activity already tracks an empty box in isSearchWordNull, so I'll add !isSearchWordNull to the same guard. A result that lands while the box is empty then skips the clear and the rebuild entirely. I'll also update the comment above the guard to say so.

I prefer dropping the result at the callback over trying to cancel the in-flight search. The callback is the one place every answer passes through. I still need to confirm that isSearchWordNull is updated from the text watcher before any such callback can run.

The test should show suggestions, type and then clear the box, and idle the looper. It should then assert that the adapter count still matches the list and that the rows' tv_describe text is unchanged.